The consent screen presenter is hard to follow and maintain. It picks its background and main-thread schedulers through unclearly named static helpers, where the app's usual RxJava and RxAndroid schedulers would do. It clears the loading state through an opaque shared action picked by a numeric index. Its bound flags have names that do not match what they hold. The presenter should keep its current behaviour, with threading, loading cleanup and flag names that are readable at a glance, in line with the other presenters being cleaned up the same way.

Today both logOut and updateConsent build their subscriptions in the same way. A ConsentPresenterAction with index 0 or 1 sets up loading on subscribe. A BasePresenterAction with the same index runs after terminate. The work subscribes on qg.a_2.c(), is observed on dg.a_2.a(), and ends in a result action and a ConsentPresenterErrorAction. The scheduler helpers' names say nothing. I can read their meaning from how they are used elsewhere. In the parcel terminal presenter, qg.a_2.c() is the subscribe scheduler for network work and qg.a_2.a() is the one used for CPU-bound normalisation. The dg.a_2.a() call is always the observe scheduler that feeds the view. So they map to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and I am making the same substitution across the other presenters.

The after-terminate step is the other unclear part. A shared BasePresenterAction switching on an int hides what actually happens once the request finishes. I would rather have two small private methods on this presenter, clearLoadingOnLogOut and clearLoadingOnUpdate, passed as method references. Each probably just resets loading, but I need to check what index 0 and index 1 did in BasePresenterAction and carry that over exactly. I could leave the index-based action in place and only swap the schedulers. That would keep the one piece of indirection that makes this class hard to read. I keep the doOnSubscribe and result actions as they are, because their behaviour is not in question here. The error handler becomes ConsentErrorHandler, with the same (presenter, index) shape. That class has to exist with the old behaviour, presumably routing to handleError.

The field renames need care. registrationConsent becomes marketingConsent1 and marketingConsent becomes marketingConsent2. smartNetPlasticCardEnabled becomes smartNetPlasticCardUsable. The class comment says the flags are bound from the view, so every layout binding and any view code that refers to the old names must be updated, or the data binding build will break. The order of arguments to userRepository.updateConsent must not change: the first field still goes first and the second still goes second. initValues still sets the usable flag from the "smart_net_plastic_card" feature.

There are edge cases I must not disturb. The flags are read when updateConsent is called, not when the request runs. Loading has to be cleared after both success and error, which doAfterTerminate covers. Moving to the standard schedulers should not change threading, provided my reading of the old helpers is right.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check several things. updateConsent passes the two flag values in order, as they stood at call time. loading goes false after both a successful and a failing call for each method. The error path reaches handleError. initValues mirrors the feature flag into smartNetPlasticCardUsable.